Across the app, events such as RetryMsg1009Event, AppGotoForegroundEvent and OneClickLoginPageDestroyedEvent are posted through `org.greenrobot.eventbus.e.c().c(...)`. These single-letter names are unclear, hard to read, and do not match the event bus's documented API. Every posting site, including the activity lifecycle callbacks, should use the event bus's standard default-instance posting call. Behaviour must not change: the same events reach the same subscribers, under the same conditions and in the same order.

In the lifecycle callbacks I post four things. A RetryMsg1009Event goes out in two places, each time only when `IMTools.isShieldIM1009` returns false. An AppGotoForegroundEvent goes out right after `ApplicationSingleton.getInstance.onAppGotoForeground()`. A OneClickLoginPageDestroyedEvent goes out when a destroyed activity's class is in `OneClickLogin.getInstance.getActivitySet()`. All of them use `e.c().c(event)`. What `e` and `c` stand for is unclear from the names. I read them as "get the shared bus" and "post", but I still need to confirm that `e.c()` returns the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on the default one would behave differently after the switch.

The fix is to call `EventBus.getDefault().post(...)` directly. I thought about adding a small local posting helper, but the same call sits in many classes: the version checker, the DSP SDK, the call SDK, FloatingViewGate, EchoMallPublishGuard and several activities. A uniform mechanical replacement with the library's own API is simpler than a new indirection. This file already writes the name fully qualified, so it needs no import change. Classes that import `org.greenrobot.eventbus.e` have to import `EventBus` instead. After that I should search the whole project for leftover uses of `e.c()`.

The surrounding logic stays as it is. The shield check, the null check on the activity, and the comment-documented order in onActivityDestroyed, where removal happens before the retry post, all keep their current form. A test should register a subscriber on `EventBus.getDefault()` and check three things. Foregrounding delivers AppGotoForegroundEvent. Destroying a one-click-login activity delivers OneClickLoginPageDestroyedEvent before the RetryMsg1009Event. No retry event arrives while IM 1009 is shielded.